The chat message model uses misspelled names: the voice clip id is called voicdId, the text is called countent, the incoming flag is called isComMeg, and the tag field is the capitalised Tag. The same spellings show up in the getters, setters, constructor parameters and Javadoc. That makes the class hard to read and search, and it leaks the typos into every caller. Give the class correctly spelled, conventional names, including a lowercase tag field. Behaviour must stay exactly as it is: the same constructor argument order, the same defaults, and the same values returned.

ChatMessageInfo holds one chat entry. It has time, isMyself, the misspelled voicdId and countent, a capitalised field Tag, and a boolean isComMeg that is initialised to true. The constructor takes the flag, time, sender, voice id, text and tag, and assigns each one. So the true default never matters for objects built here, as the class comment already says. The accessors carry the same typos: getVoicdId, setVoicdId, getCountent, setCountent, isComMeg, setComMeg. setTag writes Tag without this, and that only works because the parameter is lowercase while the field is not.

I want correct names: voiceId, content, isComMsg and a lowercase tag. The accessors become getVoiceId, setVoiceId, getContent, setContent, isComMsg and setComMsg. Once the field is lowercase, setTag's parameter shadows it, so the assignment has to become this.tag = tag, or the setter silently does nothing. That is the one place where a pure rename could change behaviour. I also update the Javadoc so it refers to the new names. I keep the constructor's parameter order exactly as it is, because callers pass arguments by position and reordering would swap values without any compile error. getTag keeps its name. getTime and the other isMyself accessors are not touched.

I could leave the misspelled methods in place as deprecated delegates, but the model is small and internal. Two sets of names would keep the confusion alive, so I rename outright and update the callers. Every use of getVoicdId, getCountent, setCountent, isComMeg and setComMeg elsewhere in the project, probably in the chat adapter and activity, still needs a look. Anything that reads these objects by reflection or by property name, such as a JSON mapper, would also see the new names, so I should check whether anything does. Related cleanups happen alongside, such as clearer parser method names and loop variables in AnalyJsonData and parameter names in PinyinComparator.

A test should build a ChatMessageInfo with distinct values and check that every getter returns the value passed in the matching position. It should call setTag and confirm getTag returns the new value, which guards against the shadowing mistake. It should also toggle setComMsg and check isComMsg.